The background loader quietly hides problems. When a share is requested, it checks on its own whether the file exists and shows a toast from an unclear numeric string resource. Thumbnail preloading also swallows any runtime error. The loader should just hand the share path to its callback and let preload failures surface, so problems are visible.

Right now `doInBackground` in mode 0 returns the file's absolute path only if `file.exists()`, otherwise null. `onPostExecute` then either calls `callback.onShareReady` or shows a `Toast` built from `activity.getString(2131820758)` with a raw duration of 0. That means a UI decision lives inside a task that should only load. In the other mode, the loop that asks Glide to `downloadOnly()` each `PhotoItem.thumbPath` from `TaggedWrapper.getInstance().queryPhotos()` sits in a try/catch that drops every `RuntimeException`. A broken query or Glide setup never shows up.

I plan to make mode 0 return `((File) params[0]).getAbsolutePath()` unconditionally and have `onPostExecute` call `onShareReady` whenever `mode == 0`. That removes the toast and the `android.widget.Toast` import. I will also drop the try/catch so preload errors propagate. The main edge case is a missing file. The callback now gets a path for it, so the `onShareReady` implementation in `LivePhotoViewActivity`, or wherever the callback lives, probably needs a look to confirm it copes with that. A test should pin down two things: mode 0 always delivers the absolute path to the callback, even for a file that does not exist, and no toast appears.